In a room booking's history, long-pressing an entry lets you either preview the attendance list or download it. The download should fetch exactly the document the preview shows: the attendance list for that booking's BK code. Today the two actions probably disagree, so users can download the wrong file.

From the booking history (history type 7), a long press on a row opens a dialog. Its btn_cancel button leads to a second choice. The positive button starts an activity that receives the PDF address in the "link_pdf" extra, which is the preview. The negative button starts a view intent whose data is the address to download. I suspect the download branch builds its URL separately from the preview branch, with a different path or a missing booking code. The fix is to derive both from one place, so the two cannot drift apart, rather than patching the download string to match by hand.

The test should drive both branches against the same first row. It should capture the preview's extra and the download intent's data string. It should assert that the preview link contains "attendance?kode=BK", so it is really the booking's attendance list, and that both links are equal.